The default-value parameters of the boolean and int readers on ConfigReader are boxed types. A null default would be unboxed into the primitive return and crash, and callers end up writing things like Boolean.valueOf(false). The defaults should be plain primitives, matching the return types.

Right now getBoolean, optBoolean and optInt each take a boxed default (Boolean or Integer) but return a primitive. getBoolean returns defaultValue when the text is neither a true nor a false form, and optInt presumably returns its default from the catch branch. In both places a null default unboxes and throws a NullPointerException. The boxed signature also invites clumsy calls such as reader.getBoolean("purchase", Boolean.valueOf(false)) in RebrandingConfig.parse. Making the parameters primitive boolean and int closes off the null case at compile time and matches the return types.

Existing callers that pass literals keep compiling through widening or unboxing. I'll still check the project for any call passing a possibly-null Boolean or Integer. That cleanup happens alongside the mAdModId to mAdMobId rename and the topicConfig to config rename in RebrandingConfig, plus the matching accessor change in BeanTest. Tests should pin down that a missing "purchase" key still yields false and that an unparseable int falls back to the given default.